The navigation drawer handler in CentralizedActivity has many local variables named with numbered placeholders, such as i1, intent7, intent8, intent11, intent12, intent14 and listener4. It also builds intents from raw action and extra strings like "android.intent.action.VIEW" instead of the framework constants. This makes the long switch hard to read and review, and one misspelled string would fail quietly. Please clean up these drawer cases so each local says what it is for and the framework names are used. Behaviour must stay exactly the same.

The navigation item handler in CentralizedActivity is one long switch over menu ids. Each case builds an Intent and starts an activity. The BMI case uses i1. Food preferences uses intent14, the edubank list uses intent12, the channel case uses frontIntent, more apps uses intent7, rate uses intent8, and feedback uses intent11. The reviews branch builds a LoginListener called listener4 and passes it to showLoginPromptOrStart. The numbers carry no meaning, so a reader has to trace each variable back to its case to learn what it holds.

My plan is to rename each local after its purpose: bmiIntent, foodPreferencesIntent, edubankIntent, channelIntent, moreAppsIntent, rateIntent, feedbackIntent and reviewsLoginListener. frontIntent is misleading because it starts Channel, so channelIntent fits better. I'll also replace the literal strings "android.intent.action.VIEW", "android.intent.action.SENDTO", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT" with Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. These constants hold the same string values, so the intents the system receives don't change. The compiler can check the names, and a typo can no longer slip through.

I could pull each case into its own helper method, which would shrink the switch. But that changes structure and is harder to review as behaviour-neutral. Renaming in place keeps every call order, extra key, request code (1129 for BMI), the setResult(2) after opening the edubank list, and the analytics calls exactly as they are.

Names must not collide. All switch cases share one block scope, so each new name has to be unique across the whole switch. Descriptive names avoid that because no two cases share a purpose. I also need to check that no other case already declares one of these names, for example navIntent or channelBundle. The reviews listener is an anonymous class, and renaming the variable it is assigned to doesn't affect what it captures. Its start callback stays empty. The catch variables e1 and e2 stay as they are. They are scoped to their catch blocks and outside this cleanup.

Nothing outside this method should need to change. The renamed variables are method locals, and the extra keys "title", "intentFromPage" and "fromFavorites" stay the same, so the receiving activities read the same values. The Play Store URL and the market URI are still built the same way. The mailto chooser is still guarded by resolveActivity.

A test should make sure the refactor is invisible. A Robolectric-style test can select each drawer item and check the next started intent: its component or action, its data URI and its extras. Cases to cover are ACTION_VIEW with the market details URI for rate, the developer page for more apps, and a chooser wrapping ACTION_SENDTO with the support address in EXTRA_EMAIL for feedback. BMI should be started for result with code 1129 and carry the title extra. Food preferences should carry "bk_from_Settings_page". Edubank should include "fromFavorites" set to true and set result 2. If such tests already exist, they should pass unchanged.